If the server is stopped just as the accept thread picks up a client, the late accept callback still serves that client. It moves the server to connected and starts a connection thread, even though the user asked it to stop. A device accepted in that window should be closed, and the server should stay stopped. Writes should not race with a client being accepted.

Today onClientAccepted runs on the accept thread. It calls stopThreads, creates the connected thread, and if initStreams succeeds it sets STATE_CONNECTED and starts the thread. It never checks whether the server was stopped while the accept was in flight. So a stopServer2 that lands between the accept and the callback gets overridden, and the server ends up connected. write reads state and then uses connectedThread without any lock, so it can see a half-updated pair. I'll make both bodies synchronized on the controller. Inside the callback, after creating the connected thread, I'll check for STATE_STOPPED and, if so, close the thread and null it out instead of calling initStreams. Creating the thread and then closing it probably gives a single path that closes the client socket. It's probably also worth checking that the stop path and setState use the same lock, or the check can still race.

The test should pin down the exact order that goes wrong. It grants BLUETOOTH_CONNECT, starts the server, has the shadow server socket produce a connected device, calls stopServer2, and then invokes onClientAccepted directly, the way the accept thread's callback would. It then asserts that getState is still STATE_STOPPED.